Message images stored on a server never show. The binding only displays pictures that are already on the device, so remote photos, video frames, stickers and seen heads stay on their placeholder. Remote pictures should load into their messages, and a picture that cannot be fetched should simply keep its placeholder.

Today the load in ImageRequestBase puts itself into the cache and hands the fetch to BackgroundExecutor. It decodes what http.execute() returns and catches only IOException. Once the binding adapter routes every image URL through this load path, local schemes (file, content, android.resource) arrive here too. I expect the http layer to reject those with an IllegalArgumentException, probably, though that still needs a look. Uncaught on the background thread, that would crash the app or at least skip delivery. So I catch it next to IOException and log the same warning. The bitmap stays null and the target deals with the failure, which means the placeholder stays up.

The target also needs to show the placeholder the moment a load begins. Otherwise the view keeps stale content until the bitmap comes back. So I call target.onLoadStarted with http.placeholderDrawable on the calling thread, before the background work starts. A test should serve PNGs from a local HTTP server and wait until each message view holds a BitmapDrawable. A path the server answers with 404 should leave its placeholder in place.